The peer and session code returns error results as bare integers such as 3012 and 3014. Readers have to look each number up to know what a failure means, and the values can drift from the shared definitions. Each error return should use its named meaning, with no change in behaviour.

Right now cubePeer returns 3014 from the path that drops the socket, and 3012 from the send path in three places: when canUse() is false, and in the IOException and InvalidKeyException handlers, where it also calls StopService and logs. The class already implements cubeConst and ctiConst, so the named codes are in scope. I switch these to cubeServerUnknown and cubeRpcConnecFail. I do the same in cubeSession for 3013, 3007, 3010, 3002 and 3011, using cubeServerTimeOut, cubeInvGate, cubeNoEvent, cubeBodyErr and cubeNotOn.

The only risk is a constant whose value is not the literal it replaces. Before relying on it, I need to check in the constants interface that cubeRpcConnecFail is 3012 and cubeServerUnknown is 3014. Callers that compare against raw numbers keep working only if those values match. A test should pin the returned values for an unusable peer and for an I/O failure, so they stay 3012.